The page pager adapter inflates its page layout through the `LayoutRes` holder from the `app.res` package, not through the app's own generated resource class. I want layout and dimension references moved onto the app's standard R class, consistently across panels, settings widgets and activities.

Right now `PageViewPagerAdapter.onCreateViewHolder` inflates `LayoutRes.layout_item_page` from `app.res`. Whatever `viewMode` is, both the recent-mode holder and the panel holder use that one layout. Other classes do the same: `PriviVexPanel`, `BaseActivity`, `AboutPreference`, `SeekBarPreference` and `TextPreViewActivity` all reach through `LayoutRes` or `DimenRes`. I want these resources to come from `com.coloros.smartsidebar.R` so there is one source of resource IDs, so I'm switching the call site to `R.layout.layout_item_page` and importing R.

I'm only touching layouts and dimens in this pass. `StringIds`, `ViewIds` and `DrawableIds` stay where they are, so files that still use them keep those imports. The `app.res.LayoutRes` import goes only where nothing else in the file needs it. I still need to check that `layout_item_page` actually exists under that R package with the same name. A quick check is to create both holder kinds and confirm each inflates without a resource-not-found error.